The interstitial loader still works with its own ad model and its own JSON helper. The other loaders and the ad manager now share one ad model and one JSON helper. Because of this, an interstitial ad cannot be handed to shared event-building or callback code without conversion. Bid responses may also be parsed with different field-naming rules depending on which loader fetched them. The interstitial loader should use the same ad model and JSON parsing as the rest of the ad stack. Its load, show, click, complete, close and failure behaviour must stay as it is today.

Right now `InterstitialAdLoader` holds its loaded ad as a `BidAd`. It builds that ad with `BidAd.fromBidResponse` after parsing the RTB result through `com.adapp.core.JsonHelpers.JsonUtils`. Every `AdCallback` method takes a `BidAd`: `onAdShow`, `onAdStart`, `onAdComplete`, `onAdClick`, `onAdClosed` and `onAdFailed`. So do `getAd()` and `onRtbLoaded`. Elsewhere the code is moving to a single model. `TopOnAdLoader` is dropping its `LOCALES` type for `AdMedia`, and `AdManager.buildLoadEvent` now takes an `AdMedia`. JSON parsing is moving to `com.ixvalor.fzhrxk.util.JsonUtils`, a Gson wrapper. It keys each field by its `SerializedKey` annotation when present and by the field name otherwise. The interstitial loader is now the one place still tied to the old types.

The need is consistency. `onRtbLoaded` passes the ad into `AdManager.buildEvent`, and that is probably now expecting `AdMedia` just like `buildLoadEvent`. The `AdCallback` interface this class implements presumably declares its methods on the shared type too. If so, the loader will not compile until its signatures match. I could add an adapter that converts `BidAd` to `AdMedia` at the boundary. That would keep two models alive, though, and two sets of tracking getters to keep in step. The other loaders simply switched their field and method types, so I'll do the same here.

The change is mostly mechanical. I swap the import of `BidAd` for `AdMedia` and retype the `loadedAd` field and `getAd()`. I also retype `onRtbLoaded` and each callback override, and call `AdMedia.fromBidResponse` where `BidAd.fromBidResponse` was. The JSON import moves to the shared util. The existing `(BidResponse)` cast on `fromJson` becomes redundant because the new helper is generic, but it does no harm. The doc comment on the class should name the new type so it doesn't mislead.

Behaviour should stay exactly as it is. `onAdShow`, `onAdClosed` and `onAdFailed` still null out `loadedAd`. `onAdFailed` still sends message 1 to `timeoutHandler`. `onAdClosed` still credits `getBidPrice()` to the listener when both are non-null. A null result from `fromBidResponse` still goes to `markLoadFailed` with the "interstitialRtbAd == null" message, and according to the comment in the load callback a parse failure does too. This relies on `AdMedia` exposing the same getters the callbacks use: `getTrackingStart`, `getTrackingComplete`, `getVideoClicks().getClickTrackings()` and `getBidPrice`. I still need to check that they exist with the same shapes.

The riskier edge is parsing. The new helper only honours `SerializedKey` or raw field names. If `BidResponse` or its nested classes relied on naming rules that the old helper applied, the keys could silently stop matching. Gson would then leave fields null, `fromBidResponse` would return null, and every load would look like a failure. I need to check those model classes carry the right annotations. I also need to find any other callers of the old `JsonHelpers.JsonUtils` and of `BidAd`, so neither is left half-used.

A test should feed a representative bid response string through the loader's parse path. It should assert that `loadedAd` is non-null and that tracking URLs and bid price come through intact. It should also cover a response that yields no ad, checking that `markLoadFailed` runs and `preloading` is cleared. Finally, it should check that `onAdShow`, `onAdClosed` and `onAdFailed` each leave `getAd()` returning null, with the close path reporting the price to the listener.